The code has redundant casts in several places. The clearest case is text style lookups that cast the result of allTextStyles.get(...) to TextArt when the list already returns that type. Other spots have numeric casts that have no effect. These add noise and trigger IDE/lint warnings. We want the code cleaned up so it reads clearly, warns less, and behaves exactly as it does now.

In the text dialog, three places fetch a style with allTextStyles.get(position) or get(Shared.styleIndex) and cast the result to TextArt. They are the grid or preview rendering, the confirm handler that fills in Shared.color when it is INVALID, and the preview update. Since ta is already typed as TextArt, the list is probably declared with a TextArt element type, which makes the cast a no-op. I need to confirm that declaration before dropping the casts, or the code will not compile.

The same cleanup applies elsewhere. In StartCollage, temp is already an int. In HightLight, the dividend is already float, so casting GRID_WIDTH adds nothing. In EditFaces, casting one operand to float is enough for float division. The imageY float cast sits outside the integer division, so dropping it keeps the truncating result. No test should need to change, and existing tests should still pass.